After a music track or sound effect has played to its end, playing it again can fail on some phones, because the device may close a finished player. Replaying any track or effect should work every time. Music should keep the loop setting it was asked to use.

Today `play(n, loop)` calls `stop()`, records `music = n`, sets the loop count on `players[n]` (if it isn't null) and then calls `start(n)`. `start` sets the volume through the `VolumeControl` and goes on from there. On some devices a player that reaches its end ends up in `Player.CLOSED`. When that happens, later calls on it fail, so replaying the track or effect breaks. Setting the loop count once in `play` only puts it on the old player object. If the player is rebuilt later, that setting is lost.

My plan is to have `start` check `players[n].getState() == Player.CLOSED` and call `seek(n)` to build a new player. I believe `seek` already recreates the player, but I still need to confirm it leaves `players[n]` usable. The loop flag moves into a new field, `musicLoops`, and `start` applies it whenever `n == music`, so a rebuilt music player still loops. Effects keep the default loop count. A test should play a track through to its end and then play it again.